After a user changes their BFF gender preferences, the app refreshes only part of its locally cached user data, while other screens each use their own refresh step. Every mutation should trigger the same complete resync so no screen shows stale data.

In this view model, both gender paths chain a refresh after the API write. The first is updateGender(apiRequest), and the second is the update carrying showWomen/showMen. Each refresh is done with f3Functions.refreshMe(). The andThen ordering means the refresh runs only after the update completes and is skipped if the update fails. The second path then posts postGenderSuccess or routes errors to GenderErrorConsumer. The underlying problem is that each screen picks its own post-write refresh: refreshMe, refreshProfile, refreshUser, syncUser, sync and others. Some screens therefore miss data that another mutation changed. Keeping per-screen narrow refreshes would be cheaper, but they drift apart, so I am moving every caller to one shared full sync.

Here I only swap the refresh step and keep andThen, so ordering and skip-on-failure semantics stay intact. A sync failure still surfaces through the same error path, but a full sync probably makes more calls and has more ways to fail, which is worth a look. The nearby comment that names refreshMe should probably be reworded. Tests should pin down four things. The sync runs after the update. It does not run when the update fails. Success is posted only after the sync completes. A sync error reaches GenderErrorConsumer.